The AR video confirm page cannot open: its content view is set from a style ID instead of its layout. The disabled GIF button colour is also taken from an unrelated drawable. The page should show its real layout and let a recorded AR video be saved.

Right now onCreate calls setContentView with androidx.appcompat.R.style.Base_TextAppearance_AppCompat_Subhead. That is a style resource, not a layout, so inflation fails or produces nonsense. The views that initViews looks up (and that beautyHelper styles, which must exist before initViews) probably never appear. The fix is to pass R.layout.activity_confirm_sweet_ar. In the GIF button colouring, the branch for an invalid duration on a non-long screen passes a drawable ID (abc_popup_background_mtrl_mult) to SharePlatformNames.getColor. It should be a colour, so I use R.color.save_bottom_bar_text_disabled. The long-screen and valid-duration branches are already colour resources and stay as they are.

The sibling confirm activities have the same kind of wrong resource IDs, in setContentView and in list-item inflation, and get matching fixes. A Robolectric test should open the page with a short recording and tap btn_save_and_back. It should then accept the dialog and check that exactly one new file of the right size lands in the camera directory, and that the activity finishes with RESULT_OK. A second case should cover a video too long for a GIF.